The promotion list's state provider is built around an older paging setup. For id 0 it builds a pager from the view model's paginator. For any other id it wraps the paginator's pages state in LiveData. The view model now gets its paging through a promotions factory, so the provider no longer matches what the screen uses. Both lambdas should expose the factory's first-page state, and the provider should be typed so callers get a typed result instead of a raw Object.

Right now invoke() on PromotionListStateProvider does one of two things. Case 0 calls PagerCreator.create with model.paginator and the view model scope. The default case reads model.paginator.pagesState and passes it, through the long-named first-page closure, into FlowLiveDataConversions.asLiveData. Both branches depend on model.paginator. The view model now exposes its paging through getPromotionsFactory(), whose getState() returns the MutableStateFlow that every data source the factory creates shares. So case 0 should just return that state. The default branch should build the same closure from it and return the closure directly, not wrap it in LiveData. That drops the imports for PagerCreator, ViewModelKt and FlowLiveDataConversions.

I'm making the class generic, PromotionListStateProvider<T> implementing Function0<T>, so the view model's delegates get typed values. That needs an unchecked cast in invoke(), which I suppress. The cost is that a wrong T at a call site fails only at runtime, so I have to check that each delegate asks for the type its id actually produces. Code that observed the default branch as LiveData will now get the closure, and it probably needs to collect it as a flow or convert it itself. Tests should pin two things: id 0 returns the factory's state instance, and the default branch reflects updates pushed into that state.